The profile card layout now includes a play button, but the card's view binding class does not expose it. Screens using the card cannot reach that view through the binding and would have to look it up by hand. The binding should offer the play button like its other views, and binding should fail clearly if the view is absent.

Today ProfileCardBinding holds rootView, avatar, nameText, subtitleText and badgeText. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. When a lookup returns null it breaks out, and the code after the block turns the failing id into a resource name and reports that view as missing. The layout has gained an ImageView for playback, so the binding needs a non-null playButton field to match. It gets a constructor parameter and one more lookup on ResourceIds.playButton, placed after badgeText and before the constructor call. I keep the existing break-out pattern and don't make the field nullable. That way a layout without the view fails the same way as for any other required child. The lookup must assign id before the null check so the error names playButton. The other lookups can stay unchanged.

ContactCardBinding gains a copy button in the same style at the same time. The private constructor's only caller here is bind, and I believe nothing else needs updating, but that still needs a check. A test should bind a layout that has the view and confirm the field is non-null. It should also bind one without it and confirm the exception names the play button id.